In the gallery picker, the picture grid can show the wrong photo in a cell. When the grid reuses a cell for a picture that is already in memory, a slower load still running for that cell's previous picture can finish afterwards and overwrite it. The user then sees a thumbnail that does not match the picture they would be picking. Each cell should always end up showing the picture it currently stands for. The picker test should cover the case of a recycled cell.

The image adapter's getView in ActGallery calls imageLoader.loadImage with a target size and a listener. The listener sets the bitmap on holder.imageView when loading completes. Nothing ties that request to the view. If a cell is recycled from picture 0 to picture 1, the load for picture 0 is still in flight and is never cancelled. Picture 1 may come from the memory cache and appear at once. Picture 0 then arrives later and overwrites it, so the cell shows a stale picture.

My fix is to switch to displayImage with an ImageViewAware wrapping holder.imageView, keeping the same options, targetSize and listener, with null for progress. The loader then tracks which URI each view is waiting for and drops a result that no longer matches. The listener can keep calling setImageBitmap because it only fires for loads that are still current. Cancelling by hand with a per-holder tag would repeat what the loader already does. The directory listing's async task probably also deserves a look. It adds rows to the adapter from doInBackground, so I will collect them in a list and add them in onPostExecute on the UI thread.

The test in CollageTest needs to force the race. First it clears the memory cache. Then it loads picture 1 once and settles, so picture 1 is cached. Next it requests a fresh cell for picture 0, which is not cached, and reuses that same cell for picture 1. After settling a few times, the pixel shown at (5,5) should match picture 1's decoded red channel within a tolerance. This needs imports for BitmapFactory, ListAdapter and ImageLoader, plus a wording update to the Job 14 doc comment.